The workout detail screens misbehave in two cases. After the activity is recreated, for example on rotation, the chart tab should show the same lap points as before, not a second copy, and the summary distance should still read correctly. Opening the expanded map for a workout with no recorded points should work without drawing a route.

I plan to pin both cases down in this test class. In the chart test, after the existing lap point checks, I record the size of `mLapPoints` and recreate the activity. I then look up the chart fragment again by its pager tag, `"android:switcher:" + R.id.pager + ":2"`, and check that the size is unchanged. My guess is that the chart probably appends to its lap list whenever its data loads, so a restored fragment ends up with double the points. I also click SUMMARY and expect `textDistance` to read "1.0". That catches a summary that comes back empty or wrong after recreation.

For the map, I save a second workout with empty latitude and longitude arrays and open `MapExpandActivity` for row 2. I then check that the map view has no red route pixels. Bounding or drawing an empty track probably fails today, so the map code needs a guard for no points. The ride-side changes, such as the service binding, are tested elsewhere.